The abstract binding classes, such as FragmentCameraPreviewBinding, point at implementation classes with a "2" suffix, for example FragmentCameraPreviewBinding2. That name tells a reader nothing about the class's role. The implementations should follow the usual "…BindingImpl" naming throughout the project, so the code reads consistently and each binding's concrete class is easy to find.

Today FragmentCameraPreviewBinding's static bind(View) creates a FragmentCameraPreviewBinding2 from DataBindingUtil.getDefaultComponent() and the view. Its class doc also names that class as the implementation. The "2" suffix is unclear and breaks from the conventional BindingImpl suffix. The same pattern repeats across ActivityTopUpBinding, ActivityPassBinding, FragmentDebugBinding, ActivityGeospatialBinding and the other bindings, so the rename has to be done in one sweep. Otherwise some bind methods would reference classes that no longer exist. I am renaming rather than adding aliases so there is one name per implementation.

For this file, bind should construct FragmentCameraPreviewBindingImpl, and the Javadoc should name it. The concrete class itself has to be renamed along with its constructor. Any other references to the old name, for example in an inflate path or a binding mapper, probably need updating too and still need a look. A test should check that bind on an inflated fragment_camera_preview view returns a FragmentCameraPreviewBindingImpl with ivPreview populated.